The sound-playing task still reads all of its per-slot state through the old central game class. That class is being folded into the canvas class, which the MIDlet now creates and runs. The task should read and write the same data through the canvas: track index, pending action, player state, loop count, volume, the Player objects and the master volume percentage. Its behaviour must not change, or music and effects would break or desynchronise once the old class is gone. Its comments should also use the new terms and explain the odd readiness check.

Today `run()` in PlaySoundTask checks `GameCore.isValidPlayer` and a non-zero `GameCore.masterVolume`. If the slot's sound is -1, it zeroes the slot's active flag and returns. Otherwise it reads the sound index and calls `preparePlayer(playerIndex, false)` when the player isn't ready. It sets the loop count, with 0 becoming -1 for endless play, and sets the volume level to the slot volume times the master volume over 100. It then starts the player, swallows any MediaException, and marks the state 2. All of this state is moving onto GameCanvas, so every reference has to point there under the canvas's names. The track indices, pending actions, player states, loop counts, volumes, players and `volumePercent` all move, and the rebuild call becomes `restartPlayer`.

I'm doing a mechanical, one-for-one rename, not restructuring the task. The sibling tasks that prepare, start, stop and pause players touch the same arrays, and the MIDlet entry point changes with them. If they all move together, the slot state machine stays consistent: 1 is ready, 2 is playing, 3 is paused or prepared-to-start. I could fold the repeated array lookups into locals or drop the readiness check. That would be tidier, but it risks changing timing or behaviour, and the goal is equivalence.

The readiness check compares the track entry against a value it just read from that same entry. In practice it rebuilds the Player whenever the slot's state is anything but 1. I'll spell that out in a comment rather than "fix" it, because changing it would alter when players get recreated. The edge cases stay the same. A track of -1 only clears the pending action. A zero percentage skips everything. The state becomes 2 even when `start()` throws.

A test should pin down these cases. With percentage 0, nothing in the slot changes. With track -1, the pending action becomes 0 and no player is touched. A slot whose state is not 1 gets rebuilt through `restartPlayer` before it starts. Loop count 0 maps to -1. Volume 80 with percentage 50 gives level 40. The final state is 2 whether or not `start()` succeeds.